The API-aware factory's random source currently plugs into our own platform and random-generator types, which Kotlin's standard library never consults. Kotlin's default `Random` should use the thread-local source on API 24 and above, and keep the stock default below that.

Right now `ApiAwareFactory` extends our `app.platform.PlatformFactory` and overrides `defaultRandom()` to return an `app.rng.RandomGenerator`. It picks `ThreadLocalRandomProvider` when `isApiAtLeast(24)` holds and otherwise defers to super. That choice only matters to our own code, because the stdlib's default random comes from its internal `PlatformImplementations`. I'll extend `kotlin.internal.PlatformImplementations` instead and override its `defaultPlatformRandom()`, which returns `kotlin.random.Random`. Since that class is internal to the stdlib, the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed. Importing the two stdlib types under the old names `PlatformFactory` and `RandomGenerator` keeps the class body readable. I'm not wrapping the stdlib random in our old abstraction, because that would still leave the stdlib unaware of the override.

`ThreadLocalRandomProvider` now has to be a `kotlin.random.Random`, so that class probably changes too. Whatever installs this factory needs a look as well. The fallback stays `super`, and per its doc comment, `isApiAtLeast` reads null when the class or field is missing or the value is unusable, so that case should still land on the fallback. Tests should pin that API 24 or higher yields `ThreadLocalRandomProvider`, that lower or unreadable levels return the superclass default, and that the code compiles against the stdlib's internal API.